Items added to an IDJComboBox after it is built, through addItem or insertItemAt with an ID, are never offered when the user types to search. Only items present at construction complete. Later items should complete too, so that their IDs resolve correctly from the typed text.

The SearchEditor constructor walks the combo box model once and fills its lookup map, _data, keyed by each item's toString. The old comment says so outright: the tree is filled only once. The ID-aware addItem(Object, String) and insertItemAt(Object, int, String) update the model and the itemIDs vector, but not the editor's map. An item added after construction is in the list yet invisible to completion. I could rebuild the map on every change, or listen to the model. The simpler fix is to put obj.toString() into _data in those two methods right after the itemIDs update. This keeps the same key form as the constructor. It assumes the editor is always a SearchEditor, which the cast relies on and which probably holds because the constructor sets it. Whether removeItemAt should also drop the key from _data still needs a look.

A test should build an empty IDJComboBox, add "Lima", and insert "Mexico" at index 1. Typing "Me" should then complete to "Mexico", and getSelectedIndexID should return "MEX".